SubscribeItem, and a number of other classes, check their required constructor arguments through a helper called r_2.h. Their Companion constructors take a marker type, j_2, from the package ye. Both names are unclear, so it is hard to tell what the checks do or what failure to expect. These classes should use the standard Kotlin runtime null-check and constructor-marker types instead, with the same behaviour, so the code reads plainly.

Today the SubscribeItem constructor calls r_2.h on text, btnText, btnEmail and btnVoice, passing each parameter's name. It leaves id, description, note and code unchecked, and its doc comment says so. The Companion's secondary constructor takes a j_2 and delegates to this(). The helper and marker names say nothing about their purpose. The same pattern appears in AudioPlayer and in the Set*/Update* use cases, so I am switching them together and not leaving a mix. I am replacing the ye imports with kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Each r_2.h call becomes Intrinsics.checkNotNullParameter with the same argument and name string. In AudioPlayer, r_2.e becomes Intrinsics.checkNotNull. The Companion parameter type becomes DefaultConstructorMarker. I am not adding my own null checks, because the runtime helpers keep the existing semantics and are what readers expect.

r_2.h is probably the same parameter check, but the exception type and message still need a look before I rely on that. The doc comment names the checking class, so it needs the new name too. The remaining files are still to be swept for any leftover ye references. A test should pin down that a null text or a null button makes the constructor throw with the parameter name. It should also confirm that null id, description, note and code are still accepted.